The ToggleButton widget exposes its API only through opaque names. The listener interface is called a_2 and its callback is a(View, boolean). The methods are d() and e() for switching on and off, a() for flipping, and f() for reading the state. Every screen that uses the switch, including schedule creation, cost forms, bank cards, chat detail and the bill screens, reads as puzzling code, and it is easy to call the wrong letter. The widget's public surface and all its callers should use descriptive names, with no change in behaviour.

In CreateScheduleActivity, loading a saved schedule calls allDayToggle.d() or e() depending on the all-day flag. It then calls the listener method a(allDayToggle, ...) directly so that allDayState and the date formats follow the flag. The rl_all_day click calls a() to flip the switch, and onDateSet reads f() to decide between date-only and date-time text. None of this shows intent: a() means "flip" on the widget but "state changed" on the listener, which is the core confusion.

I'll rename the members on ToggleButton itself. The interface becomes OnToggleChanged with onToggle(View, boolean), and the methods become setToggleOn, setToggleOff, toggle and isToggleOn. Then every implementer and caller gets updated. The alternative of adding wrapper methods beside the old letters would leave two names for each operation and keep the listener callback named a, so a straight rename is cleaner. Because the interface method changes name, every class implementing a_2 must rename its override in the same step, or compilation breaks. That includes CostFormFragment, BankCardAddActivity, ChatDetailActivity, TravelApplicationBillCreateActivity and DailyExpensesApplicationBillCreateActivity, and probably more. Comments that mention a() also need updating, such as the one about showDefaultPaymentType.

The semantics must stay identical. The direct onToggle calls after setToggleOn and setToggleOff remain, since probably the widget's setters don't notify listeners. ChatDetailActivity's handler flips stored state without reading isOn, so toggle() must still fire the callback exactly once. I still need to check that no reflection or XML reference uses the old names. A test should pin down that loading an all-day schedule leaves isToggleOn true and formats dates without time, and that clicking rl_all_day flips the state and invokes onToggle once.